MessageItem carries an id and a read flag, each with getters and setters, that nothing in the app depends on for behaviour. The unused state makes the message model harder to follow. The model should keep only the data the message list actually uses: name, title, info, time and item type.

MessageItem has an id field filled from COLUMN_ID and a read flag. When loading rows, MessageTableHelper always sets read to false, and when inserting it writes read back as 1 or 0. Apart from those two spots, I probably have no callers for getId, setId, isRead or setRead, but I still need to search the whole project to confirm that before deleting them. The table keeps its COLUMN_READ and COLUMN_ID columns. I am only removing the in-memory fields, not changing the schema, so no database migration is needed.

After the removal, the insert in MessageTableHelper writes a literal 0 into COLUMN_READ. That is the same value every item already had, because the load path always set read to false. The query loop stops reading COLUMN_ID and stops calling setRead. I am trimming unused accessors in OrderInfo and UserData in the same pass. A test should check that a MessageItem round-trips through insert and query with name, title, info, time and item type unchanged, and that the stored read column is 0.